Several screens call members with unclear short names: `p0()` on the RecyclerView, the fields `c`, `d`, `f`, `g`, `h`, `i` and `j` on the dialog params, and `g.b` on the NavigationView. Nobody can tell from these names what the code does. They also tie the app to library internals that don't match the documented API, so it may not build or may break when dependencies change. The code should use the libraries' public, readable names. Behaviour must stay the same: the delete and update dialogs, the navigation header colour, and stopping the scroll before ads are inserted.

The main activity touches library internals in three places. Before each ad-insertion path and before rebuilding `contentItems` after the initial load, it calls `recyclerView.p0()`. Both dialog builders fill `AlertController.b` through single-letter fields: `d` for the title, `c` for the icon, `f` for the message, `g`/`h` for the positive button and `i`/`j` for the negative one. For the nav header it reaches into `navigationView.g.b.getChildAt(0)`. The meaning of these names is unclear. The roles I've just given come only from how `AppDialog.Builder.show()` passes each field to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

The problem is that none of these are names a developer can look up or rely on. For `p0()`, the context makes the intent clear. It is always called just ahead of the code that mutates the backing list and tells the adapter to redraw, so it is meant to halt any fling in progress. `RecyclerView.stopScroll()` is the public call for that. The dialog params map directly onto `AlertController.AlertParams` and its `mIcon`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. For the header, `NavigationView.getHeaderView(0)` returns the first inflated header, which is what the chained field access was after.

I considered one alternative: dropping `AppDialog.Builder` and building `AlertDialog.Builder` directly in each activity. That would remove the dependency on `AlertController` entirely. However, `AppDialog.Builder` exposes `params` publicly, and several activities write to it field by field. Keeping the wrapper and only renaming its field type and the field accesses is the smaller, behaviour-preserving step. `AlertController` is probably meant for library-internal use, so it may draw a lint warning. That is worth a look, but it doesn't block the rename.

The calls this touches are spread across files. `AppDialog` itself needs its `params` type and its `show()` mapping updated, otherwise nothing compiles. `MainActivity2` has the same header lookup, the same dialog code, and its own `p0()` calls in both the FB and ADMOB branches. `SubCategoryActivity`, `FinalContentActivity` and `SearchAllActivity2` each call `p0()` before inserting Facebook or AdMob ads. Other places probably use the same short names too, so I'll search the project for `.p0()`, `params.` with a single letter, and `navigationView.g` rather than trusting memory.

On edge cases, `getHeaderView(0)` returns null when no header is inflated. The old chained access would have failed at that point too, so the risk doesn't change. The header layout must still contain `llNavHeader`. `stopScroll()` is harmless when nothing is scrolling, so the paths where `fbNativeAds` or `admobNativeAds` are empty and the list is left untouched behave as before. In the update dialog, the message is a plain string. In the delete dialog, it is HTML-parsed differently depending on whether `SDK_INT >= N`. Both branches must write the same `mMessage` field.

A test should open the delete and update dialogs and check four things. The title reads "Delete Database" or "Update Database". The launcher icon is set. The message text comes from the right string resource. The "YES" and "CANCEL" buttons run their listeners and dismiss. Another check should confirm that the nav header's `llNavHeader` gets the secondary colour from `appSettings`. For ads, a test should trigger insertion while the list is flinging and confirm that scrolling halts and that the item count grows as expected without an inconsistency crash.